StateFactory still carries a kind 0 branch that builds a timer runner, starts it and returns it. Nothing in the app asks for kind 0; the branch only repeats library behaviour. The factory should keep only the kinds the app actually uses, so it is easier to read and maintain.

Today, invoke() on kind 0 builds an ActionDispatcher4 with byte 8 and wraps it in a TimerRunner. It calls start() and returns the runner already running. This matches a library pattern, a snapshot state observer that runs each command at once, and it is not app logic. No app file constructs StateFactory with kind 0, so the branch is dead weight in this class. I will drop the case entirely rather than keep it with a stub or an exception, because a placeholder would suggest the kind still means something.

The class comment needs a line explaining why kind 0 is gone, so nobody re-adds it. After the removal a kind 0 value would probably fall through to whatever the switch does for unknown kinds; I still need to check that the default branch behaves sensibly. I also need to confirm that ActionDispatcher4 and TimerRunner have other users, or that they can go too. A test should pin down that kinds 1 and up, such as the Typography default for kind 1, return the same values as before.